The object that the player's video request produces is hard to read. Its type name is generic and says nothing about a load. Its two resume fields are misleading too: one of them is called a resume "state" but actually holds the history type stored with the position. I want the type and its fields named for what they carry: a load outcome holding either a failure message id or the video, its author and any stored position with its history type. Behaviour should stay exactly the same.

In the video-loading branch of LoadTask, videos.parse either fails or finds nothing, and in both cases a VideoResult wrapping a string resource id is yielded: failed_load_video or video_not_available. Otherwise it is built from the video and a placeholder source. When state.resumePlayback is set, the video is a non-live VK video and state.playerData.videoPosition is not positive, VideoHistoryStore is queried. The stored position goes into resumePosition, or 0 if it falls within the last 10 seconds of duration_sec. The second value of the pair goes into resumeState. That second value is a history type, not a resume state, so the name misleads whoever reads it in the player.

I'm renaming rather than just adding comments, because the names are what callers see. The type becomes VideoLoadResult with error, video, source, position and historyType, and position defaults to -1 when nothing is stored. The logic of this branch stays as it is. The only changes here are the constructor calls, the comment and the two field assignments. The player side that consumes this result (ActionDispatcher kind 25) probably reads the old field names and needs updating. It is also worth checking whether it distinguishes -1 from 0. A test should pin down three things: the two error ids, a position of 0 near the end, and -1 when the lookup conditions aren't met.